The Handler field in the Initializing and Scan activities is named `handel`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled `handler` in both activities, with no change in behaviour.

In Initializing, a Handler field called `handel` posts the `run` runnable after 7000 ms, which opens Scan and finishes the screen. In `onDestroy` the same field cancels that runnable with `removeCallbacks`. Scan has an identical field with the same misspelling, used the same way in `onCreate` and `onDestroy`. The name is only a typo, but it shows up in every place that schedules or cancels work. I want the spelling to match across both activities, so I am fixing both classes together rather than leaving one behind.

The field is package-private, so before renaming I should probably check that nothing else in the package touches `handel` directly. A plain rename of the declaration and of each use in the two classes is enough, and no accessor or other API change is needed. Behaviour must stay the same: the same 7000 ms delay, the same runnable, and the same cancellation in `onDestroy`. The test that matters is a clean compile and a splash screen that still moves on to Scan after the delay.